When I lift my finger after dragging the card, the view should end on frame 0 with the card back where it started. Today the snap-back overshoots: its last state points to a frame before the sheet's first cell, so the wrong region gets drawn.

In the ACTION_UP branch, the inner loop counts j from frameIndex down to -1 and sets maskSrcRect for each step, calling invalidate each time. Only the final state gets painted, and that state is j = -1. So maskSrcRect.left ends at -cellWidth, which points outside the sprite sheet. The loop also walks frameIndex plus two steps, more than the forward drag ever advanced. The frames actually shown are probably 0 through frameIndex - 1, so that range is what the reverse walk should cover.

I'll keep the loop and its per-step invalidate and only change the bounds: start at frameIndex - 1 and stop at 0 inclusive. The last state is then frame 0, the card's start position. I'll update the comment to match. If frameIndex is 0, the loop body never runs and maskSrcRect keeps whatever it held; that case still needs a look. A test should release after a drag and check that maskSrcRect.left is 0 and never negative.